The plugin update code is hard to read and easy to break. It reads the server reply by a bare index, so a reader has to know that slot 1 holds the body. It hard-codes the core version "1.0.1" in the plugin report instead of using the project's shared version value, so the two can drift apart. Local names like temp, ja and jarry say nothing about what they hold. I want this code tidied so its intent is clear and the version comes from one place. Behaviour must stay exactly as it is today.

Today the plugin info thread posts a request body through HttpPostRequest.post and gets back a String array. It returns early if the array or response[1] is null, and otherwise logs response[1] and parses it into a JSONObject for downloadPlugins. The helper already fills result[RESPONSE_CODE], so it probably also defines a RESPONSE_BODY index for slot 1. Using that named index instead of the literal 1 makes clear which slot is the body and ties this caller to the helper's layout. The null check, logging and parsing all read the same slot, so behaviour does not change. I still need to confirm that RESPONSE_BODY exists and equals 1 before I rely on it.

The method that builds the local report computes MD5s of the plugins directory. It puts a hard-coded "1.0.1" under "coreVersion" and, when there are results, adds a "plugins" array of name/md5 objects. The literal is the real risk here. If the core version is bumped elsewhere, this report would go on telling the server the old value. I want it to read Constant.CORE_VERSION, but first I must check that this constant holds "1.0.1" today. If it holds something else, the switch would change what the server sees, which this cleanup must not do. HttpPostRequest.createRequestBody also sends a literal "v" of "1.1.1". That is a separate field, and I am leaving its value alone.

The rest is naming. The file-copy loop calls the bytes-read count temp, so len is clearer. The report's array jarry becomes pluginArray. In downloadPlugins, ja becomes pluginArray and temp becomes pluginJson, and the log message changes to match. The log text changes from "ja = " to "pluginArray = ". Only that log output differs; the JSON keys ("name", "md5", "url", "update", "plugins", "coreVersion") stay the same. The trailing return inside the catch of downloadPlugins is the last statement of the method, so it does nothing and I can drop it. The catch still logs through Util.printLog.

I considered wider changes that the code invites, but they would alter behaviour, so they do not belong in a readability pass. One is pulling the copy loop into a shared stream utility. Another is making downloadPlugins skip a bad plugin entry rather than abandon the loop on the first getString failure. I leave both as they are. The loop still stops at -1 and writes exactly len bytes per read. Only entries with update true reach downloadManager.startDownload, and only when downloadManager is not null.

Edge cases to watch: a null response array or a null body must still return early. A missing "plugins" key must still skip the download loop. An empty MD5 result must still leave out the "plugins" array from the report while keeping "coreVersion". The same tidy-up in HttpPostRequest goes with this change. It renames jSession to body, returns conn.getInputStream() directly, and compares against HttpURLConnection.HTTP_OK instead of 200, which is the same value.

A test should check that the report JSON has the same "coreVersion" value as before and lists each file's name and md5. It should check that downloadPlugins calls startDownload only for entries with update true, passing name, md5 and url. It should check that the copy helper reproduces the source bytes exactly. It should also check that a reply with a null body makes no download calls.